The housing content composable has fallen out of step with the rest of the blog UI package. It still reads its visibility flag through a separate state-reader helper, checks the view model's selected-unit state, and passes a button label lambda under an old name. None of these match how the view model and shared helpers are now organised. The housing header row, with its view-all text button and its guard on the view model's state, should compile and behave as before against the current view model and shared helpers.

Today the first lambda in HousingContent skips straight to the view model branch only when `StateReaders.readFlag` on the `O.a0_2` state is false. The second lambda builds the button colors and calls `M.P_2.j` with `ScreenComposables2.BUTTON_LAMBDA_E`, then closes the header row. It then observes `viewModel.selectedUnit` through `O.d_2.v`, casts the value to `UnitSelection` and tests `instanceof UnitSelection`. If that fails, it calls `composer.S(105311751)` and `composer.q(false)` and throws `E0.e_2`. The view model's state is probably now exposed as `uiState`, and `HomeScreenLambda` already reads the same kind of flag through `BlogContent.unwrapBoolean`. This file is the one still using the old names.

I will switch the flag read to `BlogContent.unwrapBoolean` so there is one shared helper, not a second reader. I will observe `viewModel.uiState` and test it against `InitialUiState`. I will also pass `ScreenComposables2.TEXT_BUTTON_LAMBDA_E` to the button. I am dropping the explicit cast before `instanceof`. With it gone, a non-null value of another type takes the same close-group-then-throw path as null, instead of failing in the cast. The comment above the check still talks about `selectedUnit`, so its wording needs a look. The imports of `StateReaders` and `UnitSelection` go, and `BlogContent` and `InitialUiState` come in. The other places that use the old helpers probably need the same treatment.

A test should pin down a few things. When the flag is set, the view model branch is skipped. Composing with the initial UI state gets past the guard without throwing. Any other state, null included, closes its group and throws `E0.e_2`. The view-all button still gets the primary color as its content color.